Some lessons never show as listened to, and playing them can damage the downloaded audio. This happens when the voice file's name has a capital extension (such as ".MP3") or an extra dot (such as "5.b.MP3"). The "visited" date should always go into a text file beside the audio, named like the audio with the extension swapped for ".txt", whatever the extension's case. The audio itself must stay as downloaded, and the row should show the visited icon afterwards.

Both setVoiceVisited and getVoiceVisited build the marker path the same way. They take a short name from getVoiceFileName(file.getName()) and then call a case-sensitive replace of that name plus ".wma" or ".mp3" with the name plus ".txt". The check for which extension applies is done on the lowercased path, but the replace is not. So for "5.b.MP3" the mp3 branch is taken, yet nothing matches. I suspect getVoiceFileName also cuts the name at the wrong dot, so an extra dot alone would break the match too. When the replace finds nothing, fileName stays the audio path. setVoiceVisited then writes the date over the audio, and getVoiceVisited reads the audio as if it were the marker.

I'll stop relying on the short name and work on the full path. I'll find the last occurrence of the extension in the lowercased path, cut the original path at that point, and append ".txt". Cutting the original string keeps the directory and name exactly as they are, including spaces and capitals. Only the extension is replaced, so "A 1.2.MP3" becomes "A 1.2.txt". Using lastIndexOf rather than the first match means an earlier ".mp3" in a folder name is not what gets cut. The lowercased string lines up with the original for these names, so the index is valid in both. The two methods must stay identical, or the writer and the reader would look at different files. The doc comment should also say that the extension's case does not matter.

The test should add a voice-only lesson named "5.b.MP3" and tap it twice. It should check three things: the downloaded audio still equals what the server sent, "5.b.txt" holds today's date, and the row's only visible voice icon is the visited one. The existing lowercase cases should keep passing.